The scroll-to-autoplay helper for the video list still names its player variables, its runnable's field and its method parameters after a different video library (GSY), though everything here works with `MyScropJzvdStd`, a Jiaozi-based player. It also casts every `findViewById` result by hand. This misleads anyone reading or debugging the autoplay logic about which player is in use, and the casts are noise. I want the naming to describe what the objects are and the redundant casts gone. Autoplay behaviour must stay exactly the same: same visibility checks, same delay, same centre-range check and same Wi-Fi gate.

Right now `playVideo` walks the first `visibleCount` children of the layout manager. For each child whose `tag_play` or `tag_full` marker is visible, it takes the `jzvdStd` or `jzvdStd_full` view and checks it with `getLocalVisibleRect`. The view counts as fully visible when `rect.top` is 0 and `rect.bottom` equals its height. For the full variant it also bails out when `state == 4`. If a player is chosen and `isPlay` is set, a `PlayRunnable` is posted after 10 ms. Any pending runnable is cancelled first, and the method returns early if it was for the same player. When the runnable fires, it computes the player's vertical centre on screen. It calls `startPlayLogic` only if that centre lies within `rangeTop` to `rangeBottom` inclusive. `startPlayLogic` refuses to start when there is no Wi-Fi and `WIFI_TIP_DIALOG_SHOWED` is false.

The problem is naming. The local, the `PlayRunnable` field, its constructor parameter and the `startPlayLogic` parameter are all called `gsyBaseVideoPlayer`. Their type is `MyScropJzvdStd`, and the code talks to it through Jiaozi concepts like `state` and `startVideo`. A reader would reasonably look for a GSY dependency or wrapper that isn't involved. I'll rename all of them to a plain `player`. It's short, it's accurate, and it reads fine next to the existing `videoPlayer` local in the cancellation branch.

Those two names have to stay distinct. `videoPlayer` holds the player from the old runnable, and `player` is the newly chosen one. The `videoPlayer == player` identity comparison is what stops the helper from reposting for the same view. So I keep `videoPlayer` as it is and rename only the other side. The field access `runnable.gsyBaseVideoPlayer` in `playVideo` must change together with the field in `PlayRunnable`. `PlayRunnable` is a private inner class, so nothing outside this file should reach that field. `startPlayLogic` is private as well, which means renaming its parameter affects no callers.

While I'm on these lines, I'll drop the explicit `(MyScropJzvdStd)` casts on the two `findViewById` calls. With the generic `findViewById` signature, the return type is inferred from the assignment target. This needs the project's compile SDK to be 26 or newer. It probably is, but I should confirm in the build config before relying on it. The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just from the inferred cast rather than the written one. I'm deliberately not restructuring the loop, folding the two near-identical branches together, or replacing the magic `state == 4` with a named constant. Each of those could shift behaviour, and this change should stay purely cosmetic.

Some edge cases need to survive unchanged. The last inspected player stays assigned even when it isn't fully visible, so the guard after the loop must keep requiring both `player != null` and `isPlay`. The existing comment describing that should keep making sense after the rename. The centre check still uses inclusive bounds, and the 10 ms delay stays put.

For testing, a rename plus cast removal should leave the compiled behaviour the same. What's worth pinning down is that behaviour:
- A fully visible `tag_play` item gets started once its centre falls within the range, and not when it falls outside.
- A fully visible `tag_full` item in state 4 isn't restarted.
- Calling `playVideo` twice quickly for the same view posts only one runnable.
- Off Wi-Fi without the dialog flag, `startVideo` is never called.